Several classes that deal with server responses spell out library types by their full package path inside method bodies and signatures. This happens in the remote repository's program-summary and traffic-info callbacks, the alarm schedule model's JSON constructor, and the bulletin-board comment parser. The inline qualified names make these methods noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is the same code reading with ordinary imports and short type names, with no change in behaviour.

Right now the repository's program-summary callback declares `throws org.json.JSONException` and builds its list from `org.json.JSONArray` and `org.json.JSONObject`. The traffic callback creates a `com.google.gson.Gson` and a `com.google.gson.reflect.TypeToken<List<TrafficItem>>` with the packages spelled out in full. Nothing here is broken. There is probably no name clash that would force the qualification, so it is just clutter. I'll add imports for Gson, TypeToken, JSONArray, JSONException and JSONObject next to the existing ones and use the short names. The `org.json` imports go with the `org.xmlpull` group.

The same cleanup belongs in the other places that use this pattern. In `AlarmSchedule`, the constructor taking `org.json.JSONObject` gets an import. In `AppUtils.parseBbsVData`, `org.json.JSONArray` needs an import; `JSONObject` is already imported there. Before importing, I should check that none of these files already imports or declares a different class with one of these simple names, because that would make the short name ambiguous or point at the wrong type. The unchecked `(List)` cast in the traffic callback stays as it is, since this is only a readability pass. There is nothing new to test. The existing parsing of program summaries, traffic items, alarm JSON and BBS comments should behave exactly as before, so a compile and the current tests are enough to confirm it.